The action buttons at the bottom of a screen are bare icons. Their meaning only appears as a tip on a long press, so users have to guess what each one does. Each button should show its text beneath it. Hidden buttons should leave no stray words behind, and renamed buttons should show their new text.

Today ButtonBarView adds each ImageView straight into the bar with an equal width weight. Its text is kept only as the content description and tag, and is shown as a Toast on a long click. showButton and hideButton toggle the button's own visibility. To put a caption under each icon, I will wrap every button in a vertical LinearLayout cell holding the image and a small, centred TextView limited to two lines, and the cell takes the weighted slot. Once that is done, hiding only the image would leave its caption showing and take up space. So showButton and hideButton must act on the button's parent cell, and setButtonText must also update the caption, which is the cell's second child. I keep the long-press tip as it is.

The chat list test should pin down the signed-off state. When the bar is read through AppHost.visibleTexts, only "Delete all chats" should be visible. That proves the captions render and that hidden buttons take their words with them. I still need to check that AppHost.visibleTexts skips views under a gone parent.